When the goods list request fails, through a bad status or a network error, the page counter can fall below the first page. The following request then asks for a wrong or invalid page. A failed request should leave the counter on the page that needs to be fetched again, and never below page one.

On a failed list request, both the non-success status branch and the network-error callback decrement `pageIndex` whenever `isRefresh` is false. That flag only tells me what kind of pull started the request, not which page was asked for. The first load, and probably any load that is not a pull-to-refresh, can run with `isRefresh` false while `pageIndex` is still 1. A failure there drops the counter to 0. The next request then goes out for page 0, or for a page that no longer lines up with the loaded data.

I'll base the rollback on the page itself: decrement only when `pageIndex > 1`. Only a failed later page is rolled back, so the next pull-up asks for it again. A failed first page stays at 1. Both failure paths need the same condition, so they can't drift apart. Tests should check that a failed first-page load leaves `pageIndex` at 1, and that a failed page-3 load leaves it at 2, on both the bad-status path and the network-error path.